The settings screen, its result handling and the text field call into the base node's companion under names it does not provide. Those are a state-flow launcher with a defaults mask, a lambda remember and an activity-result launcher, so those screens cannot compile. Those calls need to resolve so the screens build and run again.

The companion of BaseValueNode already carries helpers that other code calls statically, but it has no entries under the names the settings screen, its result callback and the text field use. The functionality exists elsewhere. launchWithDefaults takes a scope, context, start, block and defaults mask. Lambdas.remember takes a key, block and composer. rememberLauncherForActivityResult takes a contract, callback and composer. Only the names at the call sites don't match.

I'll add three @JvmStatic forwarders to the companion that delegate unchanged, so Java callers can reach them statically. I prefer this to rewriting each caller, because the other screens being added, such as the restart blocks for the settings screen, probably expect this shape as well. The launcher forwarder keeps the nullable ActivityLauncher return, and the launch forwarder keeps nullable context and start, so callers passing null still compile. A test should check that each forwarder hands its arguments through unchanged, and that the defaults mask reaches launchWithDefaults as given.